In the farm-list handler, `updateRaids` takes its parameter under the name `oJR`. The name is unclear and says nothing about what the list holds, and the method's doc comment repeats it ("lists absent from oJR are dropped"). The parameter should have a plain, descriptive name so the rebuild logic reads clearly. The method's signature type and its behaviour must not change. The same kind of cleanup of opaque local names is happening in neighbouring classes.

`updateRaids` receives an `ArrayList<JsonFarmList.JsonRaid>` named `oJR`. The loop walks it by index and skips entries whose `did` differs from the village id. It matches each remaining entry against the existing commands by `lid` and replaces `c.raid` only when `refreshSlots` is set. When no command matches, it builds a new `CustFarmListCmd` that inherits the last matched `sendTimes`. `oJR` appears in every one of these steps, so the cryptic name makes the whole method harder to follow. The javadoc also refers to the parameter by that name.

I'll rename it to `raids`, because that is exactly what the list holds. I'll update every use in the loop and the doc comment with it. I'm keeping the indexed loop and the repeated `get(i)` calls as they are. Pulling the element into a local or switching to a for-each would read better, but it changes the structure, and I want this to be a rename with no behaviour change. The other files in this cleanup follow the same approach. `TrainBuildingMgr.setContext` switches to `this.villageData = villageData`, and `CustUISearchCmd` renames `p` and `temp` to `page` and `inRange`.

Java parameter names are not part of the call contract, so callers of `updateRaids` need no change. There are no new edge cases. The `did` filter, the `refreshSlots` replacement rule and the `sendTimes` inheritance all stay as they are. The existing tests should pass unchanged. A useful test, if there isn't one already, would check three things. Known lids keep their settings. A raid is replaced only when `refreshSlots` is true. A new list takes the preceding matched `sendTimes`, or 0.